The camera position value uses the field names scale, origin, min and max, which do not say what they hold. They really carry bearing, target, tilt and zoom. Readers have to trace the code to see which is which, and swaps are easy to make. The names should match their meaning, with no change to behaviour or to the message format.

Right now toCameraUpdate builds a CameraPosition from toLatLng(camera.origin), camera.max, camera.min and camera.scale, in that order. That constructor is probably the maps one taking target, zoom, tilt and bearing. So origin is the target, max is the zoom, min is the tilt and scale is the bearing. positionsOf reads origin as the one position to check. The names hide all of this. A reader cannot tell that max goes into the zoom slot without looking up the constructor.

I'll rename the fields in CameraPositionValue to bearing, target, tilt and zoom. I'll keep the constructor order as it is, because the codec reads and writes the list by position: first, second, third and fourth. Reordering the fields would change the wire format. Renaming alone keeps both sides of the channel working. Then I need to update equals, hashCode, both codec paths and the two uses in this helper.

A test should check three things. A codec round trip keeps each value in its slot. toCameraUpdate puts zoom, tilt and bearing in the right places. positionsOf returns the target.